The choose-person screen's result callback tells "my address book groups" apart from "people in a group" by comparing the task id against the bare numbers 12291 and 12292. Those numbers can silently drift from the ids the contact action uses when it starts these requests. The check should follow the contact action's own task ids.

In the deal() callback, taskId is compared against the literals 12291 and 12292. The first branch parses the group list with getGroupListByJson and toasts "暂无人员信息" when nothing comes back. The other parses the people with getBookListByJson and then calls initCheckStatus. The comments beside each branch restate the numbers. If the ids the requests are sent with ever change, these branches stop matching and the screen shows nothing, with no error.

MOAContactAction probably already defines GET_MY_GROUP_ADDRESS_TASKID and GET_MY_BOOK_ADDRESS_TASKID for these requests. I still need to confirm they hold 12291 and 12292, so that behaviour stays exactly the same. Referencing them ties the callback to the same source the requests use, and it beats adding local constants here, which could drift just like the literals. The branch bodies stay as they are. The old numeric comments can stay as hints, though they go stale if the values change. A test should fire each task id and check that the right parser runs, plus the empty-data toast.